Only tests that open a screen through RapidUi clear MEBClickLock's remembered click times. Other tests that tap submit buttons inherit locks from earlier tests, because Robolectric's clock restarts each test, so a first tap can be dropped as a double tap. Some of these tests work around it by sleeping. Every test should start with the click locks free, the way a freshly started app has them.

Today RapidUi.open calls forgetClickLocks, which reflects into MEBClickLock's static LOCKS map and clears it under the class lock. That only helps tests that open screens through RapidUi. MEBWithdrawTimeDepositTest and MEBTimeDepositModifyFragementTest work around the same problem by sleeping for MEBClickLock.DEFAULT_LOCK_DURATION before opening their screens. That is slow and depends on wall-clock time, when what is really stale is lock state left over from an earlier test.

I want the reset to happen once per test in the StubBank rule's before(), ahead of starting the bank server, since these tests use that rule. I'll keep the reflection and the synchronized block on MEBClickLock.class so the clear does not race a click in flight. Then I can drop forgetClickLocks from RapidUi and the two sleeps with their imports. I still need to check that every RapidUi caller runs under StubBank, or the reset would be lost for it. A good check is two tests in a row that each press the same locked button straight away, with no sleep, and both presses going through.